SQL query classes implementing `Query` expose their text through a `getQuery()` method, which reads awkwardly from Kotlin when nested queries are built. The text should be exposed as a read-only `query` property, and every implementation and call site should be updated to match.

Every `Query` implementation, including `SelectAllUniquePacksByDocId`, overrides `getQuery()` and builds its SQL text on each call. Nested filters are composed the same way: `DeletedReferenceIdSubQuery(...).getQuery()` is interpolated into the outer SQL. Exposing the text as a property is the idiomatic Kotlin shape and reads better inside string templates. I'll declare it in the interface as `val query: String`. Implementations override it with a custom getter, not a stored initializer, so the SQL is still built lazily each time it is read. That keeps the current behaviour and avoids evaluating the text during construction.

The interface changes, so every implementer and caller has to move together, or the build fails. That includes the other query classes, `DeletedReferenceIdSubQuery` itself, and whatever executes the query, which probably still needs checking. The SQL content stays the same. A test should assert that each query's `query` text equals the text the old method produced, especially the composed deleted-reference filter.